The shared layout constants have names that no longer describe what they hold. The intro animation positions the "meg" label using fields called cursorX, scrollOffset, cursorPad and innerPad. It centres the fourth frame strip using textWidth and textLimit. These names suggest a cursor, scrolling and text, but the values are really the label box position, the label's inner inset, and the size of the frame image. We want the fields renamed so that the call sites read correctly. The drawing must stay pixel-for-pixel the same.

In the intro animation's label phase, meg_k.png is drawn at LevelConfig.cursorX and at panelTop + LevelConfig.scrollOffset, with anchor 0. meg.png is then drawn clipped, offset from that point by cursorPad and innerPad. In the next phase, mf4.png is centred with the expressions (cardWidth - textWidth) >> 1 and (cardHeight - textLimit) >> 1. The comment there even says "textWidth", which misleads anyone who reads it. The values themselves are right (96, -256, 7, 23, 150, 152). Only the names are wrong, and the wrong names make later edits risky.

The fix is a rename throughout LevelConfig. The new names are labelBoxX/labelBoxY, labelInsetX/labelInsetY and frame4Width/frame4Height. The literal values stay the same, and every use is updated. I am renaming the fields rather than adding new ones next to the old ones. Keeping both would leave two names for one value, and the unused old set would still mislead readers. The same pass renames the combo, banner and refill fields in LevelConfig. That means PairMatchGame switches to bannerTime and refillStepPx/refillStepMs, and the other readers of those fields probably need checking.

Precedence matters here. The shift binds after the subtraction, so the grouping (cardWidth - frame4Width) >> 1 is preserved, and the comment should say frame4Width. In this class the cardWidth used for centring is LayoutConfig.cardWidth, not the LevelConfig field of the same name, so only the second operand changes. The new name also has to stay clearly distinct from LayoutConfig.cardWidth. A test, or a screenshot comparison, should confirm that the meg label and the mf4 frame land at exactly the same coordinates as before.